The GeoShop check/upload window misreports failures and is too quick to act on unclear answers. When the user closes the delete or the overwrite/create dialog with the window's close button, the delete or upload goes ahead as if they had said Yes. When a file cannot be sent, because the local file is missing or the server cannot take it, the status bar still reports success and the fields are cleared. When the server's file list cannot be read, the old table contents stay on screen, and the upload prompt wrongly offers "create". Only an explicit Yes should delete or upload, and every failure should show up in the status bar.

Today the delete handler and both upload prompts (overwrite and create) compare the result of `JOptionPane.showConfirmDialog` against `NO_OPTION` and abort only on that value. Closing the dialog returns `CLOSED_OPTION`, so the check falls through and the destructive action runs. The comment above the delete prompt even states this behaviour. I want the opposite default. Each of the three prompts should proceed only when the result equals `YES_OPTION`, and any other result, No or closed, aborts with the existing "aborted by user" status. The existing comment should be rewritten to say that.

The send-for-check path and the upload path both call `Session.uploadFile` and ignore its return value. The comment next to the check call already notes that `uploadFile` signals failure by returning false, not by throwing, so the catch never sees it. The code then clears `local_file` and `upload_file` and prints the success message. I will test the boolean in both places. On false, the check path stops with "unable to send file to GeoShop" and the upload path with "unable to upload file to GeoShop", and both return before clearing the fields, so the user keeps what they typed. The other option is to make `uploadFile` throw, but other callers may rely on the boolean, so handling the return value here is the narrower fix. In `Session.uploadFile` itself I also want the input stream closed on the failure path. At the moment a read error leaks the `FileInputStream`. Hoisting the variable out of the try lets the catch close it when it was opened.

`Session.getFiles` currently swallows every exception and returns an empty Vector. The upload code therefore treats a server error as "no such file" and offers to create it, which can overwrite a file without the overwrite prompt ever appearing. I will make it rethrow. The upload method's surrounding catch then ends the attempt, and the comment there should describe that. The refresh handler that fills the `geoshop_files` table will also start seeing these exceptions. Its catch already reports "unable to load files from GeoShop", but the table still holds the previous model's rows. Clearing it with an empty Vector through `SwingUtil.setTableData` keeps the user from acting on stale entries. Other callers of `getFiles` probably need a look too, because they may have depended on the empty-list fallback.

There is a smaller gap in the local-file selection handler. Its catch calls `MenuUtil.error` but never `stopWait`, so the wait state started earlier can stay on. I will add a stopWait there with "unable to select local file".

Edge cases to keep in mind. A missing local file makes the `FileInputStream` constructor throw, so the stream reference stays null, and the close must guard against that. Declining or closing the upload prompt must leave the server directory unchanged. When the upload fails, `upload_file` is not yet cleared, so a retry keeps the user's input.

The tests should pin down several things. Closing the delete dialog leaves the file in place, alongside the existing No case. Closing the overwrite dialog creates nothing. A check with a nonexistent local file shows "unable to send file to GeoShop". An upload to a name the server cannot write, such as one under a directory that doesn't exist, confirmed with Yes, shows "unable to upload file to GeoShop". The existing successful check and upload cases should still produce the expected bytes on the server.